The My Sport tab never learns whether the user is signed in. Its container should show the topics screen while signed in and the sign-in upsell while signed out, but nothing hands it the sign-in state, so it stays on whatever it first shows. The tab should get the current state once its view exists and then follow every sign-in and sign-out. A detached tab, or one with no view yet, should not set anything up. The unbuilt roles file should stop listing this set-up as missing once it is in the build.

The set-up I need already exists as kind 11 of LambdaDispatcher3, but only in the roles file that is kept out of the build. That branch casts `p1` to a ViewModelFactory and `first` and `second` to the fragment. It builds a lazy owner with `LazyMode.NONE`, then a lazy view model through `ViewModelLazies.create`. Only when the host is attached and has a root view does it read the lazy's value. It then wraps the fragment's `initialiseView(Z)V` as a bound function, registers that as the view model's change callback, calls it once with the current enabled state, and sets the fragment's controller to the binding. The roles file's header explains why it is not built: it names SettingsViewModel, ViewModelBinding, SettingsFragment's `initialiseView` and controller, and `StateStore.isEnabled`, none of which the build has in that form.

Meanwhile HandlerFragment, the My Sport tab's fragment, dispatches `HandlerFragmentSetup(this, this, 11)`. Nothing I can point to there binds the tab's swap to the auth session, so the sign-in state never reaches it. That is the cause.

I could write a new set-up class for HandlerFragment. But the kind 11 branch already has the right shape, and the dispatcher pattern is how kinds 17 and 27 are wired in the build. So I am moving the branch into the build's LambdaDispatcher3 and pointing its names at real types with import aliases: HandlerFragment as SettingsFragment, ObserverHolder as SettingsViewModel, WrappedValue2 as ViewModelBinding, SwitchedFunctionAdapter as SwitchFunction, and SwitchFunction as BooleanCallback. A few member accesses need adjusting to the real types. The lazy is built with `lazy(LazyMode.NONE, …)` and `host.createViewModelLazy(SettingsViewModel::class, …)`. The binding's field is `value`, the callback is `listener`, and the initial state is read as `(viewModel.owner.store as AuthSession).isSignedIn()`. HandlerFragment then dispatches `LambdaDispatcher3(this, this, 11)`.

The branch's ordering is worth keeping as it is. Building the lazy creates nothing. Only reading `value` inside the attached-and-has-view guard creates the view model, so a detached fragment never makes one and keeps its previous controller. The callback is registered before the initial call, so the view starts in sync and no change slips in between.

Other pieces have to exist for this to compile and work. The fragment needs a `rootView` read of `view`. The factory's `create` with extras needs a branch for ObserverHolder that builds it from the auth session's sign-in state for the asking fragment. AuthSession needs an observable state that `store` sets to enabled and `clear` sets to disabled. The My Topics host doc probably becomes an alias of HandlerFragment, since kind 12 names that fragment. In the roles file I drop the kind 11 branch and its header entry, and I add kind 11 to the list of kinds the build creates. The `LazyMode` import goes too, since only kind 11 used it.

A test should pin down the following. A tab created while signed out shows the upsell. After a store it shows the topics screen, and after a clear it shows the upsell again. A fragment that is not attached or has no view creates no view model and leaves its controller unchanged.